The red package shop-setting presenter reaches its view through an explicit `getView()!!` call, unlike the idiomatic Kotlin property style wanted across the red package presenters. Align it with the sibling presenters so that the callbacks read consistently. Behaviour must not change.

In `RedPackageShopSettingPresenter`, the four observer callbacks for the shop-setting fetch and the switch request each call `getView()!!` before calling `showNetFailure` or the success handler. The status and send-setting presenters are being moved to the same style at the same time. `BasePresenter` probably exposes the view through a Java-style getter, so Kotlin lets me write the shorter `view` property in its place. The switch is purely cosmetic: `view!!` resolves to the same getter and keeps the not-null assertion, so the null-handling behaviour stays exactly as before.

I am deliberately not moving to `view?.` here. That would quietly swallow results that arrive after the view has detached, and that is a behaviour change outside this cleanup. A test should check that onRequestError forwards the message to `showNetFailure`. It should also check that onNext hands the model to `handleRedPackageSettingSucceed` and to `handleRedPackageSwitchSucceed` respectively.